PlaceIndex still builds its station lists through the project's own helpers in app.util (Collect and StringResources) and reads the station number as bshNumber. Other screens in the same package are moving to the standard Kotlin collection helpers, and the station number on StationDisplay is read as bshnr. As a result, PlaceIndex is out of step with its neighbours and probably no longer builds. I want PlaceIndex to follow suit so that it compiles again. The pairs, the names and the number-to-station map it exposes must keep exactly the same contents.

PlaceIndex takes the list of StationDisplay places and builds three things from it. The first is placePairs, which pairs each station number with a MapCoordinate; longitude comes first there. The second is placeNames, a plain list of station numbers. The third is placesByName, a map from number to station. Each list is pre-sized with Collect.collectionSizeOrDefault(…, 10). The map's capacity comes from StringResources.mapCapacity and is then floored at 16. Every step reads the station number through the bshNumber field. The other screens in app.screens now call CollectionsKt.collectionSizeOrDefault directly. The station number is read as bshnr. So the app.util helpers and the old field name are the odd ones out here, and probably no longer resolve.

The fix is to import kotlin.collections.CollectionsKt and MapsKt and call their collectionSizeOrDefault and mapCapacity. The three reads of the number also switch to bshnr. I could write a local sizing helper, or keep routing through app.util, but that would repeat what the standard library already does. Calling the library directly matches how ChartDataBuilder and TideWindowSearch now do it. The loops stay as they are. The coordinate order stays longitude, latitude. The floor of 16 on the map capacity stays. The duplicate check that runs after both lists are built is untouched. I should still grep for any remaining users of app.util.Collect, of StringResources.mapCapacity and of bshNumber in the files I'm not editing.

The capacity values only affect sizing, so what matters for behaviour is the contents. A test should build an index from a few stations and check several things. placeNames should keep input order. Each pair should hold the matching bshnr and a coordinate with longitude first. A repeated number, including two null numbers, should leave placesByName smaller than the list, with the later station winning. An empty list should still produce an empty index without error.